On the agent merchants screen, choosing ascending or descending order and then running a filter, or loading the next page, shows the new merchants in server order instead of the chosen order. The list should always follow whichever sort button is checked, so agents can rely on it when browsing many merchants.

After a filter download or a next-page download finishes, the callback fills dList and then decides whether to call asend() or descend() by asking rbAscend.isSelected() and rbDescend.isSelected(). On a RadioButton, "selected" is a separate view state from "checked", and tapping the button changes only the checked state. So the condition is probably never true, no sort runs, and the adapter shows the raw server order. The fix is to ask isChecked() in both callbacks, which matches what the user actually sees.

There is also the isAscending field, which I take to record the order dList is currently in. I still need to read asend() and descend() to confirm how they use it. When a filter starts from btn_start, or a fresh dList is built in the filter callback, the new list is not sorted yet. A leftover true value could make the sort skip or flip the list, so I reset the flag to false at both points. The page-append path keeps the existing list and its flag as they are. A test should check one of the radio buttons, run a filter, and assert the adapter's order. It should then load a further page and assert that the order still holds for every item, and do the same for the other direction.